Tapping a URL inside a post's detail comment row should go through the presenter's URL click handling. Today the row's rich text view is wired to the presenter's old URL action and binding adapter. Links there should react like every other clickable URL on the page.

The generated binding for the detail comment row reads two values from the presenter when dirty bits 36 (that is, 32|4) are set: the URL action from getUrlAction and the colour from getUrlColor. It then hands them to RichViewBinding.bindUrlAction and bindUrlColor on mboundView2. A null presenter leaves both at their defaults, a null action and colour 0. The presenter now exposes its URL click handling as getOnClickUrlBinding, matching its other click bindings. So this row has to read that getter and apply it through the matching adapter, RichViewBinding.bindOnClickUrl.

I keep the dirty-flag checks, the local variable and the colour binding exactly as they are and swap only the getter and the adapter call. The layout XML attribute that produces this binding probably needs the same rename so that regeneration agrees, and RichViewBinding needs a look to confirm bindOnClickUrl exists. A test should check that tapping a link in the comment row fires the presenter's URL callback, and that a null presenter still binds cleanly.